An implements entry in a Java type declaration cannot take part in the class-member model that the other parts of a class use. Code that walks a class's members has to handle implements entries as a special case. It cannot ask an entry for its owning class, attach a model wrapper to it, store user data with it, or check whether it has been removed or is read-only. Implements entries should behave like any other class member so that callers and mapping code can treat them the same way.

Today AskImplements extends AskScopeReference and implements only Named. Its owner is typed as Model, and getOwnerScope returns that owner as a ClassScope. Entries are created with a Model owner. Meanwhile ClassDeclaration and ConstructorBinder are being made ClassSymbol types built on TypeDeclaration3. That gives the entry a natural owner type. It also lets an implements entry sit alongside fields and methods as a ClassMember.

I plan to retype owner, both constructors and getOwnerScope to TypeDeclaration3, and then implement ClassMember. The entry needs a wrapper field exposed through getWrapper and setSciObject, and a userData field exposed through getValue2. A transform method stores new user data and returns the value it replaced, which fits a Mapper-style swap. isEnabled is simply the negation of isReadOnly. isRemoved is taken as "next == null", meaning the node is no longer linked into a token list. That seems a cheaper and more direct test than searching the owner's lists. Its weak point is that a last node might also have a null next, and I need to check how next behaves at the end of a list. I also want addLast to append to the entry's own tokens, so builders can fill the entry without reaching into the token list directly.

getClassSymbol casts the owner to ClassSymbol. ClassDeclaration and ConstructorBinder now satisfy that cast, but an owner of any other TypeDeclaration3 kind will throw ClassCastException, and I will document that. Callers that build AskImplements with a Model need updating. Code that used getOwnerScope as a ClassScope probably needs a look too. Tests should pin down the owner round-trip, that transform returns the previous value, that isRemoved becomes true after the entry is unlinked, and that addLast appends at the end.